In StringRequester, the local variable holding the suffix for the edit text's tag is named commentPrefixedWithRunNamePlaceholder. The name has nothing to do with what the value is, which makes the code confusing to read. It should get a name that says what it holds, with no change in behavior.

The local variable picks one of three values from the label. A blank label gives "Run name". A label containing "Elevation" gives an empty string. Any other label gives " name". The result is appended to the label and passed to editText.setTag. So the value is just a tag suffix, yet it is called commentPrefixedWithRunNamePlaceholder, which suggests comments and placeholders. The comment just above already describes the tag correctly, so only the variable name is out of step.

I'll rename it to tagSuffix and update its single use in the setTag call. The ternary chain and the comment stay exactly as they are, so every label produces the same tag string as before. Nothing outside this method refers to a local variable, so no other code needs to change. No new test is needed. If tests exist that look up the field by tag, such as "Run name" or "Distance name", they should keep passing unchanged.